Casting from an incoming intent or skipping to the next episode should behave correctly when something is already on the receiver. Today, if the user picks new content while the full-screen cast controller is open, the listeners are still told to open the full-screen player, so the screen flow is wrong. Instead, the new content should replace what is playing in that controller and the user should stay there. Starting a cast and moving to the next episode should go through the cast layer's general "load on the receiver" entry point, and that entry point should say whether the load is a next episode.

Today `launchCast` records `currentCastContent`, then builds the queue from the intent inside an `ioScope.async`. If that queue is empty, it either re-dispatches the playback state (when a media session exists) or logs an error. If the first queue item `representsSameContent` as the current one, it also only re-dispatches the state. In every other case it calls `buildCastCustomDataWithPlayApi` in a second `ioScope.async`, and on a non-ignored, non-null result it calls `ocsCast.play` and tells listeners `true`. That last step never looks at whether the expanded controller is in front. As a result, the listeners always redirect to the full-screen player, even when the user is already in it.

The cast layer is gaining `loadCast`, which takes the live, autoplay and next-content flags and can be called from any thread because it posts `play` to the main looper. It is also gaining `isCastExpanded`, which is true while `CastFullScreenControllerActivity` is resumed. I'll use both. The flow becomes: build the queue, build the custom data, and stop with a log if the request is ignored. I return silently when the custom data is null, since I expect the empty-queue, refused-device and Play API error cases to have already reached listeners as a prepare error. I still need to confirm that `buildCastCustomDataWithPlayApi` really reports those cases, and that it now handles the "same content requested twice" case through `isRequestIgnored`. I'm dropping the `representsSameContent` and `hasAnyMediaSession` checks here, so those cases would otherwise be lost.

When `currentCastContent` is not null and the controller is expanded, I launch `loadCast` on `ioScope` and don't wait for it. No listener is notified, so the user stays in the controller and the new queue loads in place. When content is casting but the controller isn't expanded, or when nothing is casting, I call `loadCast` and then dispatch with `redirectToFullScreen = true`. That matches today's listener behaviour in those cases. I'm deliberately not keeping `ocsCast.play`: `loadCast` carries the next-content flag, and since it posts to the main looper itself I don't have to manage threads around it.

`currentCastContent` is still captured before the coroutine starts. `isCastExpanded`, however, is read after the Play API round trip, so it reflects the screen at load time. That is the moment that matters for deciding whether to redirect. I'm also removing the explicit `ioScope.async` around the builders. This is probably fine only if they are suspend functions that do their own I/O off the main thread, and I need to check that before relying on it.

`skipToNextContent` gets the same shape. It builds the custom data, returns if the request is ignored or the data is null, and launches `loadCast` on `ioScope` with `isNextContent = true`. It then dispatches `false` to listeners and tracks the NEXT_EPISODE event. `playNextContent` goes away. One consequence is that tracking no longer waits for `play` to return, because the load is fire-and-forget. The `withContext(Dispatchers.Main)` hop also becomes unnecessary. Every `OcsCast` implementation and fake has to provide `loadCast` and `isCastExpanded`.

Tests with a fake `OcsCast` should cover each path of `launchCast`. With content casting and the controller expanded, `loadCast` runs with `isNextContent` false and listeners get nothing. With content casting but not expanded, and with nothing casting, `loadCast` runs and listeners get `true`. An ignored request and null custom data should each produce no load and no dispatch. For `skipToNextContent`, a test should check that `loadCast` gets `isNextContent` true, that listeners get `false`, and that exactly one NEXT_EPISODE event is tracked.